The playlist-loading helper in Radio89536 calls its parameter `staleTime`, but the value is a maximum allowed age in milliseconds, the same value sent to the playlist manager as MAX_AGE_MILLISECS. The name should say what the number means and match the sibling radio activity.

Right now `loadPlaylist(long staleTime)` builds a LOAD intent for Radio89536_PlaylistManager with the file name "Radio89536_playlist.json". It passes the argument straight through as the MAX_AGE_MILLISECS extra. The doc comment above it talks about loading unless the playlist is "older than the given age". So `staleTime` is misleading. It sounds like a point in time, not a duration, and gives no unit. Radio89524 uses `maxAgeMillis`, and that activity is also renaming its helper from `loadPlaylistIfStale` to `loadPlaylist`. Afterwards both files will read the same way.

I'm only renaming the parameter and its one use in the putExtra call. The method name and the intent extras stay as they are, so callers don't change and the service sees an identical intent. Behaviour is the same, so there's nothing new to test. A build, plus a quick check that the load broadcast still arrives, is enough.